VIP avatars get their round crop from an in-house circle transformation that needs a Context and is extra code we maintain. The goal is for logged-in VIP users' avatars to still appear as circles, using the image library's standard circle crop, so the custom transformation can eventually go away.

In AppUtils, when userModel.isLoggedInVip() is true, the code reads roundedImageView.getContext(), checks it with Intrinsics.checkNotNullExpressionValue, and passes it to a project-local CircleTransformation. That transformation is set on the Coil imageRequestBuilder before imageLoader.enqueue. Coil already ships CircleCropTransformation, which takes no arguments and fits the same coil.transform.Transformation array. I'm using it rather than keeping a custom class that needs a Context it probably doesn't really use. Only the VIP branch changes. Non-VIP requests still get no transformation.

With the swap, context2 and its null check are no longer needed by the transformation. I'll leave them for now, since they do no harm. Other callers of app.transform.CircleTransformation still need a look before that class is deleted. Two things need a visual check. CircleCropTransformation crops to the center, so non-square avatars may be framed differently than before, and its cache key differs, so cached results won't be reused. A test should confirm that a VIP request carries exactly one CircleCropTransformation and that a non-VIP request carries none.